The flag on the game object that the sprite animator reads and sets after a hit has a name that says the opposite of what it does. After a hit, collisions are off and the overlays show. When the 100-tick grace period ends, the code sets "disabled" to true, but that actually turns collisions back on. The flag should read the right way round, so the code, its comments and tests all agree on what "collisions off" means.

Today `SpriteAnimator` paints the head overlay and the other overlays only while `game.collisionDisabled` is false. Its comment claims this is "while collision is enabled". In `update()`, when lives are 2 or 1, `hitCounter` counts up. At 100 or more it resets to 0 and sets `collisionDisabled = true`, which hides the overlays again. So the field really means "collisions are on". The name is inverted, and the paint comment repeats the confusion. Flipping the logic to match the old name would touch every read and write. Renaming the field to `collisionEnabled` keeps each assignment and test as it is, so behaviour stays the same. I leave the odd `lives == 2 && lives > 0` conditions alone. Both the lives-2 and lives-1 branches need the same rename.

The field probably lives on `GameMap`. There, the hit handling that clears the flag and the collision check that reads it need the same rename, and so does any other reader. The paint comment should say the overlays show while collisions are off. The `update()` comment should say that after 100 ticks collisions come back on, which hides the overlays. A test should pin down that right after a hazard hit, lives drop to 2, `collisionEnabled` is false, and the tail sprite goes invisible.